MVCreationOptions does not pick up its own properties (refresh next, refresh-on option, refresh start-with, refresh type, using-constraints clause) when metadata XML is read, so those settings are not applied on load. They should be recognized, with anything unrecognized still handled by the inherited handling.

Right now MVCreationOptions has no getPropertyXMLTag override, so mapping an XML property name to a tag probably falls through to BaseMetadataObject. That base lookup would not know the deployment-specific tags. The other metadata classes, such as AWMeasureOrganization, AWAttributeOrganization, MdmObject and MdmMeasure, are getting the same treatment. Each keeps a private static LOCAL_TAGS array, searches it with findXMLTag, and calls super when nothing matches. I'll follow that pattern for consistency and list the five DeploymentXMLTags entries for the refresh and constraints settings.

Because local tags are checked first, a local entry whose uri and name match an inherited tag would win over the inherited one. I'll want to check that none of these five do. A null result from findXMLTag must pass on to super unchanged. A test should load XML that carries each of the five properties and confirm each maps to the right tag. It should also confirm that a base-class property still resolves and that an unknown name gives whatever super returns.